In the Exit activity's onCreate, the connectivity branch is cluttered. It uses a one-off local flag and an unneeded LinearLayout cast when hiding the recyclerView_layout panel. Tidy this so it reads plainly. The screen's behaviour stays exactly the same, and the code no longer depends on the panel being a LinearLayout.

Right now onCreate stores ConnectionDetector.getInstance(this).isConnected() in a local boolean named net. Nothing uses net except the very next if. The line is also mis-indented against the rest of the method. I'll fold the call straight into the if condition. It still runs once per onCreate, so nothing changes in the documented behaviour: the layout does not switch if connectivity changes while the screen is open.

In the offline branch, the result of findViewById(R.id.recyclerView_layout) is cast to LinearLayout only to call setVisibility. That method is defined on View, so the cast buys nothing. It also adds a ClassCastException risk if the layout file ever swaps that container for another ViewGroup. The sibling calls for with_internet and without_internet already skip the cast, so dropping it makes the branch consistent. The LinearLayout import may still be needed elsewhere in the file, so I'll check before touching it. This is a pure refactor, and a test only needs to confirm that offline still hides recyclerView_layout and with_internet and shows without_internet.